When the cardholder bypasses offline PIN entry on the pad by confirming without digits, the contact transaction should treat it as a PIN bypass: it should carry on and go online. Offline PIN input should then report that no PIN was entered, with no PIN data returned. Cancel and timeout on the pad must still stop the transaction.

Right now the offline PIN worker in EmvService points pin.outResult at pinParam.Pin_Block and calls TP_PinpadGetPin(pinParam), so whatever is read afterwards is that preallocated array. Its length is fixed, and it does not depend on what the pad returned. An empty entry therefore probably looks like a block of some length, not an absent PIN, so the code after the worker has no clear way to see a bypass. I'll switch to Pinpad_GetPin, passing key index, card number, the PIN block format converted through PinpadUtil.changePinBlockFormat, the max/min lengths and the wait time, with pin as the output. The pad then fills outResult at its own length and leaves it empty on a bypass. Keeping the shared array would mean guessing at emptiness from its contents, which is fragile.

The code that reads outResult after the worker needs a look, so that an empty result maps to a no-PIN outcome rather than a bad block. In the test I extend the cancel/timeout case. After pad.enterPin("") the transaction should return EMV_TRUE with "online" as the last listener call, and InputOfflinePin on a fresh EmvPinData should return ERR_NOPIN and leave Pin null.